When saving activity attachments fails, the service catches the exception and returns a failure response ("保存异常"), but the surrounding transaction still commits. Any writes made earlier in the same call can persist. A failed save should leave no partial data behind.

The attachment save method in TtActAttachmentServiceImpl runs inside a Spring transaction, and the imports suggest @Transactional. It calls ttActAttachmentDao.insertList(list) in a try block. The catch block prints the stack trace, sets success to false and sets the message "保存异常". Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Earlier work in the try block, such as deleting old attachments or a partial insert, may then be committed even though the caller is told the save failed.

One fix is to rethrow. That would break the method's contract of returning a JSON result with success and msg, and callers probably depend on that shape. So I keep the catch as it is and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I need to check that this method really is transactional, and that it is invoked through the Spring proxy rather than by a self-call. A test should force insertList to fail and then confirm that nothing from the call persists and that the failure JSON is still returned.